The match report's team scoreboard still lives in a generic, unrelated decoder class, and its restart lambda calls it there. The report body should sit in its own coherent home. Recomposing a team card must keep replaying the same scoreboard with the same arguments.

MatchListLambda keeps the arguments of one TeamScoreboard call: rows, players, rank, title, subtitle, changed and changedDefault. When recomposition fires, it sets bit 0 on changedExtra, passes that through I.d_2.W, and calls ComposeDecoderBase.TeamScoreboard. I am moving the report body, including the header, the 数据/装备 page chips, both team cards and the chat, into one report class in app.board.ui2. So this lambda has to call the moved TeamScoreboard there. The argument order and the flag handling stay exactly as they are. I could leave a forwarding TeamScoreboard in ComposeDecoderBase, but that would keep the restart path tied to the class the report is leaving. It is simpler to point straight at the new home.

MatchRowLambda needs the same repointing, from MatchRowItem to the new Report entry point. The old ComposeDecoderBase members probably have no callers left, but I still need to check that. A test should recompose a team card and confirm the moved TeamScoreboard gets identical arguments with bit 0 set. It should also confirm that switching between the 数据 and 装备 pages still re-renders both sides.